The "empty field is refused" check is copied out by hand in several test classes: GeTiHuTest, PreReviewTest, AgencyTest and CompaniesTest. The copies have drifted. One of them taps Submit without checking that the server stored nothing. We want one shared check that every form test uses, so each form is held to the same rule.

In GeTiHuTest, stepFormsRefuseAnEmptyField holds an array of three activity classes. It builds each one through Robolectric with a cast via asSubclass, resets ShadowToast, taps Submit and expects "资料不能为空". Finally it compares stub.submissions().size() against the count taken at the start. PreReviewTest repeats these steps on forms it has already built, and AgencyTest does them for one form without resetting ShadowToast. CompaniesTest only checks the toast and never checks the stored count, so a form there could show the message and still send data.

I'll move this into Host as a static helper that takes already-built Activity varargs. Callers pass whatever they have: PreReviewTest its existing array, AgencyTest a single form it has partly filled. The count is taken once, before the loop, so it covers every form. Here I build the three activities directly, which drops the asSubclass cast. loginNewPerson must still run before the helper, because the helper reads the count at entry. The test should pin down the toast text for each form and an unchanged submission count.